The lock-open icon file is written against helpers whose names say nothing: a path start through a call on an unrelated class, path nodes read from a field named `a`, and a static `ImageVector.Builder.a` call with bare numeric arguments. Nobody can tell what it builds or safely edit it. It also does not set the icon's display size. I want the icon declared through the normal public Compose vector API, readable and maintainable, with an explicit default size. Existing Java callers must still read `LockOpenIcons.lockOpenRight` exactly as they do now.

Today `LockOpenIcons` is an abstract Java class. A static initializer fills the `lockOpenRight` field from a 960 by 960 viewport. The builder is given only the name, viewport floats and `false`, and no dp size. The path begins through `com.applovin.shadow.okio.a_2.g(480, 680)`. It is finished with `ImageVector.Builder.a(builder, pathBuilder.a, solidColor, 0.0f, 0, 4.0f)`, whose trailing arguments are unclear. Every helper is opaque, so I can't say with confidence what the icon's fill or stroke setup is.

I will turn it into a Kotlin `object` and build the icon in `init`. I'll use the public `ImageVector.Builder` with a 24.dp width and height, the same 960 viewport, and `autoMirror = false`. The path starts with a plain `PathBuilder()` and `moveTo(480f, 680f)`. It is added through `addPath(pathBuilder.nodes, fill = solidColor)`, and every other path attribute keeps its default. The colour keeps the same ARGB long through `Color(...)`. The 24.dp size is my choice of a standard icon size, and I should check it where the icon is drawn.

I'll keep a field over a getter and put `@JvmField` on `lockOpenRight`. That way Java still sees a static field and needs no `INSTANCE` hop. The path commands between start and close carry over, and their trailing semicolons are harmless in Kotlin. The sibling Java files are moving off short names to `getSkipping`, `skipToGroupEnd`, `TextButton` and `Checkbox`, so this file fits that cleanup. A test should pin the name "Filled.LockOpenRight", the 960 viewport, the 24.dp default size, and a single path filled with 0xFF5F6368 (4284441448).